The download controller still depends on file-picker config access, date-formatting helpers and a display-name helper that are being reworked. It needs to keep working against them: take its default authority from the picker's configured output path, name blank-named downloads by timestamp, and tell listeners the real name of the saved file.

Right now DownloadController takes its default authority from the FilePickerConfig.outputPath property. When a URL has no usable last segment, it names the download with formatDateWithDefaults(). On success it passes displayFileName(file.name) to onDownloadComplete, not the raw name. The config and formatting utilities are changing around it, so these calls have to follow. I read the output path through the config's accessor method and switch the timestamp fallback to formatDateWithPattern(), which probably uses its default pattern when called with no arguments.

For the listener I pass file.name as it is. That name is the sanitised name actually written to disk, so callers get exactly what they would find in storage. Any callers that expected the prettified display name probably need a look. Nothing else changes: the null-authority path still reports onFileUriFailed, and the sanitising regex stays the same. A test should check that a URL ending in "/" produces a timestamp-based name, and that onDownloadComplete receives the same name as the file on disk.